The shop detail screen misbehaves when it is left and recreated, and after background map retries. Today, tearing down the detail view calls the child info fragment's lifecycle method directly, which leaves that fragment registered with the fragment manager. The map retry threads also touch the UI from a background thread and read stop flags that other threads may not see updated. This leads to crashes or stale views. Leaving the screen should cleanly dispose of the info fragment, and retried map drawing should happen only on the UI thread and only while still wanted.

Right now `onDestroyView` calls `searchShopDetailInfoFragment.onDestroyView()` itself and then nulls the field. That only runs the callback. The fragment manager still holds the fragment and may call its lifecycle methods again later. The proper fix is to remove it through the activity's support fragment manager. I'll use `commitAllowingStateLoss`, because `onDestroyView` can run after state has been saved and a plain `commit` would throw there. If `getActivity()` is null there is no manager to ask, so I skip the removal and just drop the reference. It's probably worth checking that the info fragment really was added through the activity's manager and not the child manager. If it was added through the child manager, removing it through the activity's manager would not affect it.

`WaitThreadWithShowMap.run` calls `showMap` straight from its worker thread. Map and view work belongs on the main thread, so I'll post it with `runOnUiThread`. I'll capture the activity once, so a second `getActivity()` call can't return null midway. I'll also check `runThread` again inside the posted block, because the thread may be stopped between posting and running.

`runThread` in both worker classes, and the `Frameout` flag, are written on one thread and polled on another. Without `volatile`, a loop may never see a stop request, so all three become volatile. `mDisplayedMap` stays as it is for now.

A test should check that leaving and re-entering the screen doesn't crash or duplicate the info fragment. It should also check that stopping a retry thread before its post runs prevents `showMap`.